Camera shake/scroll events misbehave when the camera is confined to a viewport that does not start at the map's origin. The scroll stops short of the viewport's right or bottom edge, and it probably does not advance smoothly by the requested step each period. With a restricted viewport, the scroll should move exactly by the step each period and stop where the view meets the viewport's far edge.

In the scroll/shake update of TileMap, when a viewport is set, minX and minY come from viewport.x and viewport.y, but maxX and maxY are taken as viewport.width and viewport.height. Those are extents, not edges, so any offset viewport gets a far limit that is too small by its offset. For a viewport at 100,0 that is 1000 wide, the right limit becomes 1000 instead of 1100. With an 800-wide view, the scroll stops at 200 rather than 300. Each shake step also calls clampCamera with scrollX + halfViewWidth (or the Y equivalent). clampCamera probably treats its argument as a centre position relative to the viewport origin and adds the offset back itself. If so, passing an absolute scroll makes the camera jump by the offset rather than move by shakeTime. I still need to confirm that in clampCamera.

The fix is to compute the far edges as origin plus extent. I'll also subtract minX or minY before adding the half view size in all four directional cases, so clampCamera gets a viewport-relative centre. Adjusting clampCamera itself would be the other route, but it is probably used elsewhere with relative coordinates, so I'll keep it as is. With no viewport, minX and minY should be zero, so that path is unaffected, though I should check where they are initialised. A test should use an offset viewport and check two things: once the scroll reaches the viewport's x, one frame advances it by exactly the step, and it then settles at viewport.x + width − view width, which is 300 here.